The renderer uses the name `dd` for two unrelated things. As a float field, it is the horizontal offset applied to the bubbles in mode 2. As a local int in the surface-change code, it is the distance the four corner squares sit in from the screen edges. The name says nothing about either role. Because a local shadows the field, a reader can easily confuse the two. I'd like each one to have a name that states what it does, so the drawing and layout code can be read and changed with confidence. Behaviour must stay exactly the same.

Right now the class declares `private float mAngle, dd;`. In the draw path, `dd` is reset to 0 every frame and set to 0.4f only when `mode==2`. It is then subtracted from the x component of the back-translation that follows the scale, in the per-square loop. This moves the bubbles sideways in mode 2. Separately, the surface-change method declares `int dd = screenWidth/10`. That local shadows the field and is used to inset `mSquare[0]` through `mSquare[3]` from the corners. The existing comment gives the arithmetic for a 1080-wide screen. The two values share only a name. One is a per-frame float shift, the other a layout int derived from width.

The cost is readability and risk. Anyone reading the surface-change method may think it touches the field. Anyone editing the draw code has to trace back to learn what `dd` means. The shadowing also means a later edit that removes the local declaration would still compile, and it would silently write the layout inset into the field. I want two distinct, descriptive names: `bubbleShift` for the field and `inset` for the local.

I could keep one of them as `dd` and rename only the other. That would remove the shadowing but leave an opaque name behind. I could also make the shift a constant. But the field is reassigned per frame based on mode, so a constant would change the structure and not just the naming. Plain renames of both are the smallest change that fixes the clarity problem. The int and float types, the values 0 and 0.4f, the `mode==2` condition, and the `screenWidth/10` computation all stay as they are.

Every use has to change together. For the field, that means the declaration, the reset, the mode-2 assignment and the translateM call. For the local, it means its declaration and all eight coordinate expressions across the four corner squares. I should search the file for any other `dd` reference before finishing. If anything reads the field elsewhere, it probably needs the same rename. A behavioural test would check that corner square positions for a given width and height match the previous values. It would also check that the model matrix in mode 2 still carries the 0.4 x offset, while other modes carry none.